The test helpers each carry their own copy of the poll, sleep and 15-second timeout loop: the shared wait that runs the UI thread, the wait for outstanding requests to go quiet, and the HomeTest wait for the fragment's handler message. Waiting should live in one place, including waits that must not run the UI thread, so timeouts and failures behave the same everywhere.

Today waitUntil idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps between looks. awaitAnswers repeats that loop by hand. It sleeps 20 ms per round and counts consecutive rounds in which requests().getActiveCount() is zero, stopping once the count passes 2. HomeTest does the same with a 10 ms sleep while it waits for handler.hasMessages(1). Neither of these two idles the looper, and that matters. awaitAnswers exists to let in-flight requests finish without the UI consuming their answers. In HomeTest, idling would probably run the pending message before it can be seen.

So I can't just call waitUntil from them. Instead I give waitUntil a second form that takes a flag saying whether to run the UI thread. The old one-argument form passes true, so its callers behave as before. The quiet counter moves into the condition through a one-element array, because the lambda can't change a local. It still needs three consecutive idle looks before it returns. The one difference is that the first look now happens before any sleep. A test should confirm that awaitAnswers never drains the main looper and still times out after 15 seconds.